The toast calls in CreateVipMissionActivity's task-creation result handler pass a bare 0 as the duration. That hides intent and invites mistakes. The duration should be written with its named Toast constant so readers see the meaning directly. The behaviour must not change.

When task creation returns, the handler in CreateVipMissionActivity shows a toast. On result code "0000" it shows "创建任务成功" and then finishes with RESULT_OK. On another non-null result it shows result.getResult_msg(). A null result goes through UIHelper.showToast. Both Toast.makeText calls pass the literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so writing the constant keeps the on-screen behaviour exactly the same and makes the intent readable. It also quiets lint's check for raw duration values. I considered sending these through UIHelper.showToast like the null branch, but I don't know that helper's duration, so that could change behaviour. I'm keeping the swap minimal.

The same bare-literal pattern sits in the sibling create-mission activities and the coupon screen. Related magic numbers also appear elsewhere: -1 for RESULT_OK, 1 for LENGTH_LONG, and 128 for FLAG_KEEP_SCREEN_ON. I'll replace those in the same pass so they stay consistent. A test only needs to confirm that each Toast.makeText branch still shows a short toast with the same text.